The scanner helper class fails to compile because it declares the same static bitmap-loading entry point, with an identical signature, twice. Any screen that loads a scanned image, such as OCR and signing, stays unbuildable until that is fixed. Loading must behave as before.

ScannerHelpers declares `loadScaledBitmap(Uri, ScanQuality)` twice, once near `loadBitmap` and once at the end of the class. Both bodies only return `loadBitmap(uri, quality)`. Java rejects two methods with the same signature, so the class does not build. The two doc comments also disagree about what the method does. One describes a fallback chain, and the other says it loads a scaled image for the OCR screen. In fact, all the behaviour lives in `loadBitmap`.

I could keep one copy, but a pure alias adds a second name for the same call with no gain. So I am removing both and leaving `loadBitmap` as the single entry point. That means every caller of `loadScaledBitmap`, probably the OCR screen and maybe the signing code, has to switch to `loadBitmap`, and I still need to search the project for those call sites. Behaviour stays the same, including the early throw on a null uri before the try block. A test should confirm that the class compiles. It should also check that loading a valid uri at a given quality returns the same bitmap as before, and that a null uri still throws.